Several demo tests each hand-roll the same routine of swapping System.out (and sometimes System.in) for a buffer, running a demo, restoring the streams and reading back what was printed. The SSL RMI test does this with nested null checks and cleanup tangled into the same finally block. I want the tests to capture console output and feed stdin in one consistent, concise way, so the tests are easier to read and can't forget to restore streams.

Right now the SSL RMI test saves System.out, points it at a ByteArrayOutputStream, declares registry and servant as nullable locals outside a try, and in one finally restores the stream, echoes the buffer back to the real console, and then unexports servant and registry only if they were assigned. Stream handling and RMI cleanup are interleaved, which is why the null checks exist. The same capture boilerplate repeats across the TestRandom, TestAll, TestSignature, SpeedClient, SetupKeyStore and StreamMain tests, some also swapping System.in. I'm pulling it into a shared demo.Console.run(input, demo) that installs the given input on System.in, captures System.out, restores both in a finally and returns the text. I make it synchronized so two tests can't interleave their stream swaps within it, and let the callback throw Exception so callers can pass lambdas directly; tests that previously didn't declare throws now need throws Exception.

In the RMI test, using the helper lets the registry and servant become plain locals inside the lambda: the registry starts first, the servant is created, and an inner try/finally unexports both after the rebind and lookup. That drops the null checks, though if constructing SSLHelloImpl fails the registry is no longer unexported, which I accept. I also stop echoing the captured log to the real console; it still appears in assertion messages. The test should keep asserting the client-socket log line with the port and the RC4 cipher suite name.